BaseEditUIFragment crashes with a NullPointerException when an editor event reaches bridgeEvent after the fragment has detached from its activity. Such late events can happen during normal teardown, and they should be ignored quietly rather than bringing down the app.

Right now bridgeEvent calls super.bridgeEvent(event). It then wraps getActivity() in Objects.requireNonNull and posts handleEditorEvent to the UI thread through runOnUiThread. The comment even states that it throws NullPointerException when the fragment is no longer attached. Events can arrive from elsewhere after detach, and then that throw takes the app down. Once the fragment has no activity, nothing useful can be done with its views, so the right behaviour is to drop the event.

I'll keep the call to super.bridgeEvent first, unchanged. Then I'll read getActivity() into a local Activity once, return early if it is null, and otherwise post the handler as before. Reading it once matters because calling getActivity() a second time could see a different value. That needs an android.app.Activity import, and the java.util.Objects import is no longer used. The comment should say that late events are dropped.

The handler could still run after a detach that happens between posting and running. Whether handleEditorEvent copes with that probably needs its own look.

A test should deliver an event to a detached fragment and expect no exception and no handler call. It should also check that an attached fragment still runs handleEditorEvent.